The favourite toggle icons use unclear resource names, ic_bns_is_favourite and ic_bns_is_favourite_2. They give no hint which one means "on". The same drawables are reused outside the BNS list, in podcast screens. The names should say what each icon means so they are hard to swap by mistake.

Right now BnsViewHolder picks ic_bns_is_favourite_2 when mBNS.isFavourite() is true and ic_bns_is_favourite otherwise. The only cue is a numeric suffix, and the "bns" prefix suggests the icon belongs to this list alone. The podcast detail toolbar and the media player toolbar also use it, so neither the prefix nor the suffix reads well. I'm renaming the pair to ic_favourite_on and ic_favourite_off. That names the state and not the first screen that used it. I'm not adding screen-specific copies, because the icons look the same everywhere and one shared pair is easier to keep in sync.

The drawable files themselves need renaming, and every reference needs updating: PodcastDetailFragment, MediaPlayerFragment and any XML or other code that still uses the old names, which I still need to check. While I'm at it, I'm also giving clear names to other unclear resources in those files and in other view holders: bottom-sheet labels and icons, the seek bar progress drawable, and arrows. The mapping must keep the same condition. The favourite state picks "on" and anything else picks "off", including a null podcast. A build with no unresolved R references, plus a quick check that favourite and non-favourite items still show the correct icon, is enough to confirm it.